The UDP and TCP camera decoders each hard-code the frame start marker (0x6868) and end marker (0x1616) as bare numbers. These values should be defined once and shared by both decoders, so the framing rules stay consistent and are easy to find or change.

Right now, LanvitecCameraUDPDecoder's decodeFixedHeader reads a short and compares it with the literal 0x6868. Its decodeFixedTail compares its short with 0x1616. LanvitecCameraDecoder on the TCP side repeats the same two literals. The values are duplicated across the two decoders, and nothing ties them together. I'm moving them into a shared protocol constants class as PACK_HEADER and PACK_FOOTER, and both decoders will reference it. The same cleanup is happening elsewhere for repeated string keys.

The comparison is against buff.readShort(), which is signed. Both 0x6868 and 0x1616 are below 0x7FFF, so they fit as positive shorts. Whether the constants are declared short or int, the != check behaves exactly as it does today. I'm keeping the DecoderException messages as they are, including their literal hex text.

A test should feed each decoder a frame with the correct start and end markers and check that it decodes. It should also check that a wrong start or end marker still throws DecoderException.